Real-name validation rejects ordinary Latin names written as two words separated by a space, such as "John Smith". Names made of Chinese characters and single-word Latin names already pass. Space-separated Latin names should be accepted too, because users with such names currently cannot pass the real-name check.

REGEX_REAL_NAME is a Java string literal. The branch meant for a Latin name with a space is written as `(\\\\s+)`. In source that yields the regex text `\\s+`, which matches one literal backslash followed by one or more `s` characters. It does not match whitespace. So an input like "John Smith" fails that branch. It also fails the `[a-zA-Z]{3,}` branch because of the space, and the whole match is rejected. The fix is to drop one level of escaping so the literal becomes `\\s+` and the compiled pattern uses the whitespace class. This matches how the other escapes in the file are written, for example `\\d` in REGEX_PWD_1. The other alternatives, including the CJK ranges and the dot-separated forms, stay untouched.

A test should pin down several cases. "John Smith" and a name with multiple spaces between the two parts should be accepted. A lone word shorter than three letters should still be rejected. A backslash-based input such as "Jo\sSmith" should no longer pass.

Because `\s` also matches tabs and newlines, those now count as separators too. I accept that, since the alternative only applies between two Latin words of at least two letters each.